The intrusion alarm disarm screen's countdown is unreliable. If the server never answers with a grace period, no countdown appears at all, although a default grace period should run. If the grace period arrives while the screen is off, or the user briefly leaves and comes back, the countdown does not carry on properly: it either never starts or it does not pick up from the time left. Users need a steady countdown to know how long they have to disarm. It should start from the default when there is no reply and keep going across pauses and resumes.

Right now AlarmDisarm asks the server for the grace period on a background thread. It sends message 1001 to updateUI, which builds and starts the CountDownTimer, only when the reply parses and reports success. When the server is down or the reply is malformed, no countdown is built, so the user sees nothing ticking. When the timer is built, it is started unconditionally, even if the reply lands while the activity is paused. The countdown is probably cancelled in onPause and never restarted, so after a pause and resume it stands still or is lost.

The fix in AlarmDisarm is to send 1001 whether the request succeeds or fails, so the default mDisarmTime is used. A NumberFormatException on disarmgraceperiod should be caught along with JSONException. onTick should write the seconds remaining back into mDisarmTime. The timer should start only when running is true. onResume should resend 1001 when a timer already exists, which rebuilds it from the remaining time. That is simpler than trying to resume a cancelled CountDownTimer, which Android cannot do. The disarm path also needs a null check on countDownTimer, because it may never have been built. CCTVMode has the same problem with work arriving while in the background: MESSAGE_PLAY_CCTV must check running, and a LibVlcException should finish the activity.

Both AlarmTest tests come from this. The first stops the server after sign-in, opens the intrusion screen, and waits for the countdown to read 30 or 29. That pins down the default grace period when there is no reply. The second drives AlarmDisarm through an ActivityController. It pauses before the gettimeout request is answered, then lets the main looper process the reply. After resume it expects " 30". Five seconds later it does a pause and resume, and five seconds after that it expects " 20". That shows the countdown continues and does not restart. After another twenty seconds it expects "0".

One edge case matters. onResume creates Timer_alarm again, and earlier players may have been released. I set ShadowMediaPlayer to EMULATE invalid-state behavior on every player captured by the first resume. Starting a released sound then fails in the test the way it would on a device, instead of passing silently.